The category loop in UpdateProducts uses an index named `categoryIdk`. It reads like a typo for the usual "Idx" suffix and makes the code harder to follow. The same cleanup is under way elsewhere in the project, fixing misleading or badly styled names such as a provider called `getEventWatcher`, capitalised local variables and `filterMenu` used for a category menu. The index should get a clear, conventional name. Behaviour must not change at all.

Today `loopCategories` walks `categories` with an index called `categoryIdk`. For each entry whose `category` is non-null, it calls `newPageProducts()`, then `loopPackages`, then `createCategoryPageData`, passing the index to the last two. `createCategoryPageData` takes a parameter with the same odd name. It uses the value to fetch the category, to choose the category page with `categoryIdk/9`, and to key `maxPagesPerCategory` and `categoriesWithProducts`. Nothing is broken. The name just looks like a slip, and a reader can stumble over it.

I'm renaming it to `categoryIdx` in both the loop variable and the `createCategoryPageData` parameter, so the two read consistently. The loop variable and the parameter are both local, so the rename is contained and no callers elsewhere need touching. I'm leaving `loopPackages(int categoryI)` alone for now. Its parameter is named differently but isn't misleading, and its body is outside this edit, so renaming it would mean reviewing that method too.

There are no real edge cases, because only identifiers change. The null-category skip, the integer division by 9 for paging, and the fresh page map per category all stay exactly as they are. I need to catch every occurrence, including all of them inside `createCategoryPageData`, or it won't compile. That is the main check. A test only needs to confirm existing behaviour still holds: categories land in `categoriesItemStack` under page `index/9`, and null categories are skipped. The sibling renames in the other classes are independent and need no coordination with this one.